In the contract drawer, logging out always tries to remove the favorites tab, even when the tab list only holds one category. The delayed favorites check can also run after the drawer's view is gone. Both can crash or corrupt the tabs, so both should be handled cleanly.

On the "logout" event the handler calls removeFavorite unconditionally and then calls showData with b.tabLayout.currentItemIndex. When categoryList has only one entry, there is probably no favorites tab to remove, so removing one either fails or takes away a real category. I'll guard the call with categoryList.size > 1. That matches the existing structure, where the favorites tab is an extra entry on top of the normal categories. I still need to confirm that removeFavorite really treats the extra entry that way, rather than checking a tab label.

The other path posts a Runnable with a delay of 1500 ms on the main looper. The comment says it reads ContractUtil.getCollectMap and adds the favorites tab only if the map is non-empty. By the time it runs, the fragment's view may already be destroyed, and bind is probably null then. I'll read bind into a local b at the start of the callback and return early when it is null, instead of cancelling the handler in onDestroyView. I should check that the rest of the callback uses this local b and not the outer one.

Tests should cover two cases. First, logout with a single category keeps that category. Second, closing the drawer within 1500 ms of login does not crash.